Many screens still cast the result of every findViewById call explicitly, as in (TextView) view.findViewById(...). The confirmed-jobs list fragment and its job detail dialog do this, and so do the available-jobs list, the navigation drawer, the service screens and the user profile. These casts are redundant now that findViewById is generic. They add noise, they trigger lint warnings, and they make the code inconsistent, because some lookups in the same methods already drop the cast. The casts should go everywhere, with no change in behaviour, so the view-binding code reads the same in every file.

In ListJobConfirmFragment, onCreateView inflates fragment_confirm_job and looks up the RecyclerView, the ProgressBar and the empty-list TextView. Each of those lookups wraps findViewById in an explicit cast. The noResult lookup a line away already has no cast. The job detail dialog has the same mix. It inflates job_detailed_screen and casts the provider icon, the map image, the name and service TextViews, the SimpleRatingBar, the date, location, bid, description and note TextViews, the cancel and bid Buttons, and the back ImageView. The FloatingActionButton lookups are already written without casts. So within one method there are two styles, and only one of them is needed.

The cause is the API. Activity, View and Dialog now declare findViewById as generic, with the form <T extends View> T findViewById(int). Java infers T from the assignment target, so ImageView ivProviderIcon = dialog.findViewById(...) compiles with nothing else. The old casts are left over from when the method returned a plain View. They do nothing at compile time, and lint probably flags them as redundant. Removing them makes the file consistent with the lines that already skip the cast.

I could switch to view binding or ButterKnife, but that would mean generated binding classes, build configuration and touching every field. That is a much larger change than the goal of cleaning up redundant casts. I could also suppress the lint warning, but that hides the noise without removing it. Deleting the casts and relying on inference is the smallest edit, and it matches what the project already does in newer lines.

The runtime behaviour does not change. The generic method still performs an unchecked cast when the result is assigned. If an id ever pointed at a widget of the wrong type, the ClassCastException would still happen at the assignment, just as it does now. A missing id still returns null and fails where it is first used, as before. The one place inference can fail is a call whose result is not assigned to a typed target, for example a method called directly on findViewById(...) or a result passed to an overloaded parameter. In this fragment every lookup is assigned to a declared field or local, so inference has a type to work from. Fields such as recycel_available_jobs, progressBar and empty_lst_txt are already declared with their concrete types, so those assignments infer correctly too.

The same cleanup applies to ListJobAvailableFragment, NavigationDrawerFragment, UpdateServiceFragment, ServiceSelectFragment and UserProfileActivity. In ListJobAvailableFragment several lookups are marked final, and keeping that modifier does not affect inference. In the activity the calls go through the activity's own findViewById rather than through a view. Any remaining cast-style lookups elsewhere in the project probably deserve the same pass so that the style ends up uniform. I still need to check that minSdk and compileSdk are recent enough for the generic signature on Dialog as well as View. The FloatingActionButton lines already compile without casts, which suggests they are.

A focused unit test has little to catch here, because the edit only affects compile time. The check that matters is that the module builds and lint no longer reports redundant casts. An instrumentation or Robolectric smoke test that opens the confirmed-jobs fragment and shows the job detail dialog would confirm the bound views are non-null and still have the right types. It should also confirm that the message button's visibility still follows chat_status being exactly "1".